Several small defects in the report formatting helpers need fixing. Date-times formatted for reports show midnight as hour 24 instead of 00. Grade validation accepts fragments such as "A+A", "-B" or an empty string, as long as they appear somewhere inside the run of letter grades, instead of accepting only whole grades. The feedback email is sent with a malformed MIME type, so some mail apps may not offer to handle it. A computed timestamp that is meant to be moved to the current hour is returned unchanged. In the device-info block, the package line runs into the line after it.

Taking the issues in turn: `dateTimeFormat` uses the `kk` pattern, which counts hours 1–24, so times just after midnight come out as 24. The device-info formatter uses `HH` where a normal clock is wanted, so I am switching this one to `HH`. I am leaving `timeFormat` and the other `kk` formats alone here. `isValidGrade` tests membership with `indexOf` on the concatenated string "A+A-B+B-C+C-D+D-F". That matches any substring, including the empty string, not only whole grades. A real list of the thirteen allowed grades checked with `contains` gives exact matching. Anything else then falls through to the numeric check in the range 0 to just under 1000.

The mail intent uses "plain/text", which is not a registered type, so I am changing it to "text/plain". In the date-resolving method, `DateTimeUtils.atCurrentHour(when)` is called and its result is thrown away. This probably means it returns a new value rather than changing its input, so `when` has to take the return value. The device-info builder appends the package name without a newline, which joins it to the app info that follows.

Because the hour adjustment now really changes the returned value, any test that builds its expectation through `ReportFormat.parseDate` may start depending on that adjustment. In CsvImportTest I am computing expected term start and end times directly from `isoDateFormat.parse(...).getTime()`, so the expectations no longer go through the helper. Tests should also cover `isValidGrade` rejecting "A+A" and "" and accepting "B" and "85", and the midnight hour formatting as 00.